When an account group is loaded from XML, a failure while setting its privileges or members is silently ignored. Parsing also carries on after an exception. Such failures should be reported like other field errors, so that a group is never treated as loaded when its privileges or membership were not set correctly.

Inside the field loop, most setters such as set_ldap_server return a string that goes into worked. Just after the try block, StringUtils.isNotBlank(worked) checks it to detect a problem. The privileges and members branches call their setters but throw away the return value. Any error they report is lost and the group looks fine. I assign their results to worked as well. That is probably what the setters' return values are for, but I still need to look at set_privileges and set_members to confirm they return an error string in the same way.

The catch block sets worked to "Problem with user" and then uses continue. That skips the isNotBlank check, so the error it just recorded is never acted on and the loop moves on to the next field. I change continue to break, which leaves the loop on the first exception. I need to check what follows the loop, to be sure the message in worked actually gets reported. A test should feed bad privileges or members data and check that the failure is reported.